The authentication panel loads the class for its "add device" sub panel by looking up a hard-coded class-name string at runtime and caching the result in a static field. Such a lookup can't be checked by the compiler or followed by refactoring tools, and it carries extra bookkeeping. Refer to the sub panel's class directly, with no change in how the sub panel is opened.

Today, when the user adds a device, the code calls getSubPanel with "AddDevicePanel" and "ADD" and a class argument built by a conditional expression. If the static field addDevicePanelClass is null, it fills it through classForName("com.ibm.storage.mdm.console.pm.AddDevicePanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside the expression. This is the old hand-rolled way of getting a Class object. A class literal does the same job: the compiler checks it, the JVM caches it, and a rename in tooling updates it. The string form fails only at runtime.

I'll pass AddDevicePanel.class straight to getSubPanel. After that, the cache field and classForName have no purpose, so I'll delete both. I still need to check that nothing else in the class uses classForName or addDevicePanelClass. AddDevicePanel has to be reachable by simple name. The old string names the com.ibm.storage.mdm.console.pm package, and my class literal assumes this file lives there too, so I'll confirm that or add an import. The other getSubPanel arguments stay the same. A test should open the add-device flow and check that the "ADD" sub panel is created as an AddDevicePanel and gets the same parent utm as before.